When someone changes their password and the new one ends in a space, the change reports success, but they then cannot log in by typing that same password. A password should work at login exactly as it was typed when it was set.

EditPasswordTask trims the old password before calling changePassword, but it sends the new password exactly as typed. The project's comment says nothing about how login and registration treat their passwords. So "abc123 " would be stored with its trailing space, while a later login would send "abc123" and fail. I could stop trimming at login instead. But that would break every existing account whose password was trimmed when it was set. The smallest consistent fix is to trim newPwdEdit as well, so all the password paths agree.

Edge cases still need a look. The check that compares et_pwdnew with et_pwdnewtwo, and any length check, probably run on the untrimmed text. A password made only of spaces could then become empty after trimming. The test should change the password to "abc123 " in both fields, expect the "修改成功" toast, and then log in as 13900000001 with "abc123 " typed the same way.